When a blood-oxygen recording holds only zero samples for SpO2 or pulse rate, the detail chart statistics are computed over no valid readings, which can crash or show nonsense shares and durations. Such recordings should open cleanly, with those statistics skipped.

In setChartData, the SpO2 statistics block is guarded by detail.data.spo2.isNotEmpty(), and the pulse-rate block by detail.data.pr.isNotEmpty(). Both check the raw series. The comment says the shares divide by positive readings only. prList is built with filter { it > 0 }, and spo2List is probably filtered the same way. So a recording whose samples are all zero passes the guard even though the filtered list is empty. The code inside then probably divides by a zero count, giving NaN or an ArithmeticException, or takes min or max of an empty list, which throws.

The fix is to guard each block on the list it actually uses: spo2List.isNotEmpty() and prList.isNotEmpty(). I prefer this to special-casing the divisions one by one, because each block's output is meaningless without a positive reading. The bo.prList.addAll of raw values sits outside the guard and is not affected. A test should feed all-zero SpO2 and all-zero PR data and check that nothing throws and the statistics are left unset. A second case should confirm that mixed data still gives the example ratio in the comment.